The name page of registration has a Next button that should turn on only when both first and last name have at least two characters after trimming. The name watcher reaches that button through an unclear binding field that no longer matches the fragment's layout, so it cannot work. It should reach the real next button.

Today NameTextWatcher stores a validity flag for each name on RegisterPage3NameFragment. When type is 0 it sets the first-name flag, and otherwise the last-name flag. A name counts as valid when its trimmed length is at least two. The watcher then casts binding!!.b to NextFloatingActionButton and enables it only when both flags are true. The field name b is unclear and does not match the fragment's binding. The fragment is also changing so that binding, viewModel and the two validity flags are public, which lets this watcher use them directly. The fix is to point both branches at binding!!.btnNext. I keep the existing cast and validity logic unchanged.

The first edge case is the !!, which still throws if the view has been destroyed before a text change fires. The second is the trimming rule, which means input like "  a " stays invalid. A test should check that the button stays disabled until both names reach two trimmed characters, and that it disables again when either name drops below that.